In ColorRoles, the code that fills in the editor's hint locales and its list of supported handwriting gestures goes through the ListsKt helper for `collectionSizeOrDefault` and `listOf`. The wanted outcome is that both calls resolve against the standard Kotlin collections utility class instead. That way the editor setup builds and behaves as expected.

In the locale branch, when `locales` is not `TextLocaleList.EMPTY`, the code presizes an ArrayList with `ListsKt.collectionSizeOrDefault(locales, 10)` and copies each entry's `locale` into it. In the handwriting branch, guarded by `HandwritingFlags.SUPPORTED` and a keyboard type other than 7 or 8, it builds the gesture class list with `ListsKt.listOf(new Class[]{...})`. Both calls lean on ListsKt. I want them on `kotlin.collections.CollectionsKt`, which is probably where these static helpers actually live for Java callers. Related call sites elsewhere are also being moved onto the runtime's own helpers: `NodeHelpers.updateHash` becomes `updaterInit` plus `updaterReconcile`.

The fix is narrow. I import CollectionsKt and change only the receiver of these two calls. Arguments, the fallback size of 10, the branch conditions and the gesture classes all stay the same. I still need to check whether ListsKt has any other uses in this file and whether its import can go. A test should confirm that `hintLocales` gets the locales in entry order for a non-empty list and null for EMPTY. It should also confirm that the supported gestures start with SelectGesture, DeleteGesture and SelectRangeGesture when handwriting is supported.